The home load callback passes a bare integer to showToast and showErrorToast to say which view the toast attaches to. Nobody can tell from that number what the target view is, and a change to the generated resource IDs would quietly break it. It should point at the home content container by its resource name.

HomeLoadCallback reports the refresh result in three places: success, network error and server error. Each call passes the literal 2131099845 as the anchor view ID to showToast or showErrorToast. The literal is opaque, and aapt can renumber generated IDs whenever resources are added. When that happens, the hard-coded value would point at the wrong view or at none, and the compiler would not catch it. I'm replacing all three with R.id.home_content, which should be the container these toasts belong to. That way the value follows the generated R class and the reference is checked when the code compiles.

The same pattern shows up in the other callbacks, such as ConfigSyncCallback, the login callbacks, LeyuBindResultCallback and VersionCheckCallback, so they should get the same treatment with their own content IDs. Some of those files need an import of th.landenia.R. This file already uses R.string, so it probably doesn't. Nothing else changes here: the refresh flag, the messages and bindRecords stay as they are. A test should confirm that each path shows its toast on the home content view.